TripDetailsFragment reaches the base fragment's load-state service through a getter call. Other files are changing how BaseFragment exposes that service, so the fragment's success and error states have to keep working with the new exposure and the code should read consistently.

Right now TripDetailsFragment calls getLoadService() in two places. It calls showSuccess() after a trip loads, and showCallback(ErrorCallback::class.java) in showError(). Both calls are null-safe. BaseFragment probably now exposes the load service as a Kotlin property rather than a Java-style getter method, so the explicit call either no longer compiles or no longer matches the rest of the code. The simplest fix is to use loadService through property access and keep the existing ?. so behaviour stays the same when the service was never registered.

Other subclasses of BaseFragment that still call getLoadService() need the same update. I should search the project for them. I could keep a getter alongside the property, but two ways to reach the same thing invites drift. A test should confirm that a successful load still shows success, that showError still switches to the error callback, and that nothing crashes when loadService is null.